After an ExpressionManager is serialized and then deserialized, its token cache is null because the field is transient. Any later expression handling that uses the cache probably fails with a NullPointerException. A deserialized manager should behave like a freshly built one and have a working, empty token cache.

ExpressionManager is Serializable, and tokenCache_ is declared final transient with a field initializer. Java serialization does not run field initializers or the constructor of a Serializable class. A transient field therefore comes back with its default value, which is null. Because the field is final, it cannot be reassigned after construction without reflection tricks. That leaves every restored instance with no cache.

The simplest fix is to drop final and add a private readObject hook. The hook calls defaultReadObject so session_ and objectIdentifiers_ restore as before, then assigns a new TokenCache. I considered lazily creating the cache in an accessor, but that means checking every use site. readObject keeps the field always valid. A test should round-trip a manager through ObjectOutputStream and ObjectInputStream and then run an operation that touches the token cache, checking that it does not throw.